The game controller view still reads link-play status, the linked player's index and the current game details through the old game-manager and team-service calls. Those calls have been retired elsewhere, so this view no longer builds against them. It should use the current interfaces. Player binding, mouse-lock fallback and layout-file naming must behave exactly as they do today.

Today `BaseGameControllerView` reaches game state through `GamePlayingManager.获取()`, an accessor whose name is unclear, calling `isLinkPlay()` and `getGameDetail()` on it. It also asks `ServiceRegistry.mTeamService.getLinkPlayerIndex()` for the linked player. It does this in three places. `bindPlayerType` returns the index plus one when link play is on and the index is not -1, and otherwise the stored field. The key-layout step falls back to the game detail's `enableMouseLock()` only when the key itself has not turned mouse lock on. The save path picks `_link_adapter.json` or `_adapter.json` and prefixes it with the detail's id. The manager now exposes this as properties on `gameState` (`isLinkPlay`, `gameDetail`), and the team service uses `getPlayerIndex()`. Other views such as `GamePadEditView` are moving to new accessors of their own, such as `GameMenuManager.instance`, in the same sweep.

I only swap the accessors and keep every condition as it is, so behaviour should not move. I still need to confirm that `getPlayerIndex()` keeps the -1 "no player" value, or the `!= -1` guard breaks. A null `gameDetail` must still produce "null_adapter.json" through `id.toString()`, and the mouse-lock check must still treat null as false. A test should pin down three things. First, `bindPlayerType` with link play on and off, and with index -1. Second, the suffix chosen for link play. Third, the file name when there are no game details.